On the exam experience page, tapping the sort button before the exam tabs have finished loading crashes the app. The button should do nothing until the tabs are ready. The page should then still show its tabs normally, so that an early tap costs the user nothing.

The sort button's click listener in TabExamExperienceFragment checks CollectionUtils.isEmpty(tabInfosWithoutAll) first. That field is a lateinit property that is assigned only once the tab data comes back. If the user taps before then, reading it throws an uninitialized-property exception. I'll guard the check with this::tabInfosWithoutAll.isInitialized so an early tap just returns. Giving the field an empty default would also work, but the lateinit pattern is already used for tabInfosWithAll, and the guard keeps the change small.

In setupViewPager, a new TabLayoutMediator is attached on every call, and the old one is never released. If the pager gets set up again, for example on a refresh, the stale mediators probably stay bound to the same TabLayout. I'll keep a reference in the fragment, detach the previous one, and attach the new one.

The test adds the fragment to a Robolectric host and taps sortButton before the tabs arrive. It then waits for tabLayout to reach three tabs, which shows the click didn't crash and the page still loads.